The naval invasion action still relies on the project's own math helper and the old short logging call. The rest of the codebase is moving to the standard libGDX utilities and the standard logger method. This action should do the same, so it compiles and behaves like the other game actions once the old helpers are gone.

Right now NavalInvasionAction computes its attack strength in two steps. It clamps pwr / 500f into the 0–1 range to get qualInterp, then interpolates between lowerLimit and upperLimit with that factor and scales the result by combatPowerBonus. Both steps go through app.math.MathHelper. At the end it logs describe() through ScenarioHost.log.m. Sibling actions such as RequestPeaceAction, and other classes like the colour picker and the scenario select screen, are switching to com.badlogic.gdx.math.MathUtils and the log(tag, message) call. This file has to follow, or it will break once the old helper and the short method name are dropped.

The fix is a straight swap. MathUtils.clamp and MathUtils.lerp take the same arguments in the same order, so clickPower keeps its Math.max(0.04f, …) floor. The power gradient and the invasion wave radius should come out unchanged. I could add a local clamp instead, but the other files point clearly to MathUtils. I still need to check that MathUtils.lerp has the same start + (end - start) * alpha meaning the old helper used. A test should feed pwr values below 0, between 0 and 500, and above 500, and confirm that actualMinPower matches what it was before the swap.